The player screen attaches our own `PlayerAnalyticsListener` for playback analytics. It is something we maintain ourselves, and it does not give the detailed playback event logging we want when diagnosing problems. We want ExoPlayer's standard event logging instead, with playback otherwise unchanged.

When `ePlayer` sets up the player, it sets audio focus handling and playback state. It registers a `PlayerEventListener` and then adds a `PlayerAnalyticsListener` from the unnamed package to `player.analytics.listeners`. Only that analytics listener needs replacing. ExoPlayer already ships `com.google.android.exoplayer2.util.EventLogger`, which logs the full stream of analytics events, so I'll construct it in the same place and swap the import. That is easier than growing our custom listener to log the same events.

Several things still need a look before I rely on this. `player.analytics.listeners` must accept an `EventLogger`; that depends on its declared element type, which I need to check. `PlayerAnalyticsListener` may be used elsewhere or may do more than log, and that behaviour would be lost. I also need to check whether the no-arg `EventLogger` constructor exists in our ExoPlayer version. A quick manual run should show the logger's lines in logcat during playback.